The devices list screen's view model is not set up for Hilt's view model injection, so the screen cannot get it through Hilt-aware view model lookup. Its constructor dependencies, such as navigation and the devices repository, should be supplied by Hilt and the instance scoped correctly to the screen.

Right now DevicesListViewModel has an @Inject constructor that takes NavigationController, DevicesRepository and other dependencies. Dagger knows how to build it, but the class is not registered with Hilt's view model factory. A Hilt-aware lookup from the screen therefore cannot resolve it. The same gap probably exists for the other view models. DeviceDetailsViewModel uses assisted injection, and there the annotation has to name its DeviceDetailsViewModelFactory.

The fix for this class is to mark it @HiltViewModel and import the annotation. I don't need a hand-written factory, and the constructor stays as it is. Its bindings need checking to confirm they are valid in the view model component. The hosting activity or fragment probably needs @AndroidEntryPoint, and call sites need to switch to Hilt's view model accessor. Both still need a look. A test should confirm the screen gets an instance with its injected dependencies, and that the same instance survives configuration changes.